Across the codebase, threetenbp types are imported under aliases: ZonedDateTime as DateValue, ZoneId as TimeZones, LocalDateTime as LocalDateTimeValue. Readers have to look up what DateValue really is. The code should use the real type names everywhere so it is clearer and easier to search, with no change in behaviour.

Right now savePushNotificationTap imports org.threeten.bp.ZonedDateTime under the alias DateValue and calls DateValue.now() to get the tap time. It then stores tapTime.toString() through getVehicleDao().updateRecordState, keyed by pushId. The alias adds nothing. It hides the real type and makes grepping for ZonedDateTime miss these uses. I'll drop the alias, import ZonedDateTime directly and call ZonedDateTime.now(). The stored string and the log lines stay as they are, so persisted data keeps its format.

This is a rename of the import only, but it has to be done consistently in every file that uses the alias. The TimePickerCallback.onTimeSet signature and every override of it must agree, and so must the ViewModels whose expirationDate is MutableLiveData<DateValue>. The same goes for TimeZones and LocalDateTimeValue in the power-suppliable-time code. Some files probably use DateValue without importing it themselves, so they need a check. A clean compile is the main test, along with a check that no alias remains anywhere.